Unzipping a downloaded archive in the file selection screen leaks file handles. The input streams for the zip file are never closed. Each extracted file's output stream is closed only when copying finishes normally, so a read or write failure partway through leaves that file open. Repeated imports, or a corrupt archive, can exhaust descriptors or leave files locked and half-written. Every stream opened during extraction should be released on every exit path.

Right now the unzip routine opens a FileInputStream on srcPath and wraps it in a BufferedInputStream and a ZipInputStream inside a plain try. Nothing ever closes those three. For each non-directory entry it builds a FileOutputStream and a BufferedOutputStream, copies chunks of BUFFER_SIZE bytes until zis.read returns -1 at the end of that entry, then flushes and closes dest. The cause is the manual close: it sits after the loop, so any IOException from read or write jumps to the catch with fos and dest still open. The outer zip stream leaks on both the success and the failure path.

I'll use try-with-resources for both levels and not add a finally with explicit closes. Nested null checks and close calls in finally would be noisy and easy to get wrong. A sibling fragment that extracts zips in the same way is getting the same treatment, so the two stay consistent. In the per-entry block I keep the flush but drop the explicit close, because the resource block closes dest before fos. The directory branch and the existing catch should behave the same.

A test should extract a small archive containing a nested directory and check the file contents. It should also feed a truncated archive and confirm the half-written output file can afterwards be deleted or reopened.